Colour styling on the rounded views in the homework history screen goes through single-letter calls on the view delegate: q, z, and C in related screens. Nobody reading or changing the screen can tell which call sets the fill and which sets the outline. The selector box, review and correct buttons should keep looking exactly as they do, but the code should read plainly, in line with the other screens that style the same rounded views.

Today HomeworkHistoryActivity styles clSelect by calling delegate.q with a light background colour and delegate.z with the theme colour. Both are chosen by isEn: en_color_bg2 or cn_color_light for q, en_color2 or cn_color for z. In both history item binders, rtvReview and rtvCorrect get delegate.q(color) next to the text-colour changes on the title views. From how q and z are used here and in the other screens, q is the fill colour and z is the stroke colour, and C, used elsewhere with 1, is the stroke width. The names carry none of that, which is the whole problem.

I'm switching to the descriptive delegate methods, setBackgroundColor and setStrokeColor, in place of q and z. I'm not adding a local extension or helper to wrap them, since that would only add another name. The same rename runs across every screen that touches these delegates: DictClassHistoryActivity, CnDictionaryList, TeacherHwHistoryActivity, the create-homework and cobook screens, and the wrong-word holder. They have to move together so the codebase uses one spelling. TeacherHwHistoryActivity also swaps b0_2 for Observable in the same pass. Every call keeps its arguments and order, so the colour logic stays the same, including the isEn branches.

I still need to confirm that the delegate class exposes these names with the same int parameter and the same invalidate behaviour, or the change would quietly differ. A test, or a quick screenshot check, should pin down that clSelect and the review and correct buttons render the same fill and stroke in both English and Chinese modes.